Many SWT widgets in the parameter and schematic views are built with a bare 0 as the style argument: CTabFolder, CTabItem, Composite, Button and the custom parameter composites. Anyone reading this has to know that 0 means "no style bits" in SWT. The same code uses named constants elsewhere, such as SWT.FILL and GridData.FILL, so the bare 0 stands out and is easy to misread or copy wrongly. Every such style argument should use SWT's named "no style" constant instead. Widget behaviour and appearance must stay exactly as they are.

Right now every widget constructor in ViewParameterAbhaengigkeiten takes the literal 0 as its style. That covers the tab folder, each CTabItem created in the loop over the object names, the bottom composite, the four buttons (Ok, Übernehmen, Abbrechen, Hilfe) and the CompositeParameterAbhaengigkeiten built lazily when a tab has no children yet. The other views and composites in the package follow the same pattern. Nothing is broken. The trouble is readability. In SWT the style parameter is a bit mask, and a raw 0 says nothing about intent. It looks the same as a mistaken index or a forgotten flag.

SWT.NONE is defined as 0, so putting it in place of the literal changes no runtime behaviour. The widgets receive the same int. The layout setup, the mouse listeners on the buttons and the children.length == 0 guard that creates the parameter composite only once per tab all stay as they are. This is the least invasive way to state intent. I considered helper factories and wrapping the buttons in a small builder, but that would be a refactor with its own risk and is not what's asked. There is also a second numeric-constant style in this code, verticalAlignment = 4 and = 2 in ViewParameterLaerm. It is tempting to clean that up too, but it belongs to a different constant family (GridData/SWT alignment). I'll leave it alone so this stays a pure style-flag rename.

The one argument that needs care is the custom composite, CompositeParameterAbhaengigkeiten(c, 0, aktuell, so). I should check that its second parameter really is the SWT style passed on to the Composite super constructor and not some other int, such as an index or mode. If it were something else, SWT.NONE would be misleading even though it compiles to the same value. The same check applies to CompositeParameterGesamt in ViewParameterLaerm and CompositeParameterMonotonie in CompositeAnzeigeTypen. The comment near the CTabItem loop about getData(getText()) concerns keys, not styles, and needs no change.

Each touched file has to import org.eclipse.swt.SWT. Some probably do already, since SWT.FILL appears in a few of them. For ViewParameterAbhaengigkeiten I need to check, because its context uses GridData.FILL and GridData.CENTER rather than SWT constants. The same replacement should run across the sibling classes (ViewParameterLaerm, CompositeParameterAuswahl, ViewSchaltbildVersorgungAutarkProgramm, CompositeAnzeigeTypen and the rest) so the convention is the same everywhere. A project-wide search for constructors ending in ", 0)" and for multi-line calls with a lone "0," argument should catch what remains. I must not replace unrelated zeros like array indices or margins.

There is little to test in behaviour, since the values are the same. A clean compile proves the imports are in place. A quick manual open of each view confirms the tabs, the bottom button row and the lazily created parameter composites still appear and respond. A grep returning no remaining literal-0 style arguments pins down that the convention was applied fully.